The GPS map fragment is declared with the main GPS presenter as its type parameter, yet every call on `mPresenter` still has to be cast to `GpsMainContract.GpsMainPresenter` by hand. About a dozen such casts are spread across lifecycle callbacks, click handlers, the search adapter callbacks and the refresh handler. This makes the code noisy. It also hides type mistakes until runtime, because a wrong presenter would only fail with a ClassCastException. Calls on the fragment's presenter should use the declared presenter type directly, with no casts, and behaviour should stay exactly as it is.

The fragment extends `BaseMapFragment` and passes `GpsMainContract.GpsMainPresenter` as the presenter type argument. Even so, each place that talks to the presenter first casts `mPresenter` to that interface. The affected calls are `newLocationFromVehidCount` in `onLazyInitView`, `setMapShowVehicIds`, `nearLocation`, `resetExpandRegion`, the three draw-on-click methods, `showLastDevice`/`showNextDevice`, the two search adapter callbacks, and the two auto-refresh calls in the handler. The casts only make sense if the inherited `mPresenter` field is declared with some broader type, probably a raw or base presenter type, rather than the generic parameter. So the generic argument on the fragment buys nothing.

The real cause therefore sits in the base class chain. `mPresenter` there needs to be declared, and probably assigned, as the type parameter itself, so that subclasses see it as the concrete presenter interface. That part lives in other files, and I still need to check how the base class creates the presenter. If it comes from something like an abstract `createPresenter()` or `initPresenter()` returning the generic type, the field simply follows. If it is assigned from an untyped source, the unchecked cast moves into the base class once instead of living at every call site. Other fragments built on the same base probably carry the same casts and should get the same cleanup, but the main thing is that they still compile against the tightened field type.

I prefer this to the obvious local alternative, a private typed getter or a second field in this fragment holding the cast presenter. That would hide the noise but keep the mismatch between the declared generic and the field type. Every other subclass would have to repeat the workaround. Fixing the field type once lets the compiler check every call site, and each cast here becomes a plain method call.

Nothing in the fragment's behaviour should change. The calls keep the same arguments (`aMap`, `showingMapContent`, the latitude/longitude of `my_position`, the `80` passed to `newLocationFromVehidCount`), the same order and the same guards. The existing null handling stays as it is: `initDate()` is still called when `mPresenter` is null before `setMapShowVehicIds(ads)`. Likewise, the `my_position` null checks still sit around `nearLocation` and `resetExpandRegion`. Removing a cast does not add or remove any null dereference. The anonymous adapter listener and the handler's `handleMessage` reach `mPresenter` through the enclosing instance, so they work the same with the typed field.

One edge case to keep in mind: if any subclass of the base currently stores a presenter that does not implement its declared type parameter, it used to fail at the cast and will now fail at compile time or at assignment. That is the point of the change, but I should build the whole project and not just this module's main screen. I also want to confirm that no code elsewhere relies on `mPresenter` being the broader type, for example by assigning a different presenter implementation into it.

There is little runtime logic to test, since the change is a typing cleanup. The main check is that the project compiles with no unchecked or redundant-cast warnings left in this fragment. A light smoke test should confirm the lazy init still triggers the initial vehicle load. It should also confirm that the location, reset, draw-all/focus/stock, previous/next device and search item clicks still reach the presenter, and that handler messages 1 and 2 still drive the vehicle and device auto-refresh.